Screens and dialogs that use XLayout choose its display state with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell from a call which state it requests, and a wrong digit is easy to miss in review. Callers should select loading, content, empty, error and fail states by readable names, and every screen should show exactly what it shows today.

In this dialog, mLoadingImg starts in status 4 while the related-circle request runs. It switches to 0 just before the response is parsed, and it goes to 1 when the request fails or the response code is non-zero. DialogUtils, NewAddressChooseActivity, PdfDisplayActivity and the P2P and Dormelio dialogs pass the same raw integers, and the P2P and Dormelio dialogs use 2 for their failure paths. The only way to read any of these calls is to know XLayout's internal numbering. I want named int constants on XLayout: STATUS_CONTENT for 0, STATUS_EMPTY for 1, STATUS_ERROR for 2, STATUS_FAIL for 3 and STATUS_LOADING for 4. Every caller switches to them at once so no call site keeps a bare number. I'll check whether XLayout already declares anything like these before I add them.

I'm keeping plain int constants rather than an enum. That leaves setStatus's signature untouched and keeps the change mechanical. Each number maps one-to-one to a name, so nothing should behave differently. This dialog keeps using the empty state on failure while the P2P variant uses the error state. I'm only translating the existing values, not reconciling the two. A test should pin the constants to 0 through 4 in that mapping, so that calling setStatus with a name reproduces the old numeric behavior.